When the start screen fetches the user's profile from the server, it should store the server's user info in place of the saved login user. Right now the screen parses that JSON into a user bean itself before saving it. It should instead hand the raw server response to the configuration layer, so the stored data matches what the server sent.

In doAfterGetUserInfo, StartActivity currently takes the userInfo string, deserializes it with a fresh Gson into a UserLoginBean, and passes that bean to AppConfiguration.getInstance().setUserLoginBean(...).commitSave(). That puts the JSON-to-bean mapping in the activity. A round trip through the bean probably drops any fields the server sends that UserLoginBean doesn't model, so the saved user may not fully mirror the server. The configuration already has a setter that takes the string directly, setUserLoginBeanStr, and I'll use it. It still needs a look to confirm it exists, and to check how it parses and persists so that later reads of the login bean behave as before.

After this, StartActivity no longer uses Gson or UserLoginBean, so both imports go. One edge case is malformed or empty userInfo: the activity used to throw inside Gson on malformed JSON and got a null bean for an empty string, and now the configuration layer parses it, so I need to check how it handles that. A test should feed a known JSON string to doAfterGetUserInfo and assert that the stored login user reflects it after commitSave.